The database accessors that BluetoothViewModel subscribes to have names that read like one-shot fetches, yet they return ongoing streams that the view model collects for its whole life. The names should say that callers receive continuous updates, so readers do not mistake them for snapshot reads.

In its setup, BluetoothViewModel calls historyDatabase.getHistories(discovery) twice and deviceDatabase.getDevices(null) once. It wraps each result, typed c_2, in r_2 or b_2 combinators and launches them in b0_2.j(this), which is probably the view model's scope. SelectHistoryMatch gets the Bluetooth history stream. ScanResultHandler with kind 0 gets devices combined with Bluetooth histories and writes the missing count. These are live subscriptions, but the "get" names suggest a single query. Anyone adding a caller could reasonably treat them as snapshots.

I am renaming the methods to observeHistory and observeDevices. The arguments and the wiring stay exactly as they are, so this is purely a rename: the same discovery filter, the same null device filter, the same handlers. The method definitions in the database classes and every other call site have to change together, or the build breaks. The existing tests for the history-match and missing-count behaviour should still pass without any change in what they assert. Both the call sites and the method definitions need updating.